MultiCallback does not compile or line up with the rest of the app. It calls a media-error method on MediaPlaybackUtil that is named differently from the one that method is now called by. It also reads a nullable presenter as if it were non-null. The playback error path and the schedule-success toast need to build and behave as before.

In the playback error branch, MultiCallback looks at a PlaybackException. When the request is paused, the error code is 15 and no error has been shown yet, it attaches an in-home cause. Otherwise it hands the activity and the throwable to MediaPlaybackUtil.handlePlaybackError. That call needs to target showMediaErrorAlert instead. I'll only rename the call and keep the same arguments and the same guard, so the branching stays untouched. This fits a wider renaming pass: elsewhere onRecordingResult becomes onStatusChanged, and manifestUrl is made non-null with orEmpty(). I still need to check whether this class's own RecordingStatusCallback overrides need the same rename.

In the canSchedule branch, handler.presenter is probably typed nullable, so reading stringProvider and context off it doesn't compile. Null-checking and skipping the toast would silently drop the user feedback. I'd rather assert with !! and state plainly that a presenter must exist here. A test should pin down three things. The paused code-15 case still sets the cause. Other PlaybackExceptions reach the alert. A schedulable recording shows the long toast.